The equals methods in our nano message classes, starting with TimedStateMessage, track their result in a local variable named `bool`. The name says nothing about what it holds, so these methods are harder to read and review. The local should be renamed to describe what it means, and equality behaviour must not change.

In TimedStateMessage.equals a local, `bool`, starts out true. It stays true when `o == this`. It becomes false when `o` is not a TimedStateMessage, or when the presence bits in bitField0_ or the timestamp_ or mode_ values differ. Otherwise it takes the result of comparing unknownFieldData, and it becomes false when only the other side has non-empty unknown fields. The logic holds up. The only problem is the name, which describes the type and not the meaning. I'm renaming it to `equal` everywhere it appears in the method and leaving every condition untouched. I could restructure the method to use early returns, which it seems to invite, but that would change the control flow and make the change harder to check as a pure rename. So I'm keeping it to a rename.

TagListMessage and TimedModeMessage use the same pattern with the same `bool` local, so I'm renaming it in both for consistency. There are probably other message classes that follow this template, and I still need to check them. No new behaviour needs a test. The existing equals tests, covering the same instance, a different type, a field mismatch, and the unknown-field cases, should keep passing unchanged.